SeekMax can show recently added learning modules, but there is no way to show trending ones. Users should see the modules that are currently trending, served and cached like the other module lists, so that popular content is easy to find.

SeekMaxRepositories holds the string qualifiers that the Koin module uses to tell apart the many repositories bound to Repository::class. Examples are RELATED_SEEK_MAX_MODULES, SEEK_MAX_FEED_MODULES and RECENTLY_ADDED_SEEK_MAX_MODULES. Each named single is then fetched by its use case through get(named(...)). A trending feed needs its own repository, so it also needs its own qualifier. Without one, the trending repository would clash with the other Repository bindings. Giving it a distinct name also stops it from sharing cache state with the others.

I am adding TRENDING_SEEK_MAX_MODULES next to the recently added entry and keeping the existing naming style. In seekMaxLearningDataModule I will register TrendingSeekMaxModulesRepository under that name and wire a GetTrendingModules factory to it. The repository, the use case and probably the GraphQL query and the UI live in other files. A test should check that resolving GetTrendingModules returns the trending repository and not the recently added one.